The video page's tab strip only ever shows the three fixed tabs "报纸", "电视" and "广播". It never loads the server's channel list, so real channels such as "直播" never appear, and the search screen gets an empty channel list. The page should fetch the channels and show them in place of the placeholders.

Right now LittleVideoFragment sets up a NewsFragmentPagerAdapter with three hard-coded tabs under a MagicIndicator. In the setup block it creates channellist as an empty ArrayList, so the search intent never carries null, but nothing ever starts a channel request. That means the tabs stay fixed and the search screen always receives an empty list. The fragment already seems to have a loader, readTitleData, that probably requests the channels and rebuilds the tabs. It is just never called. The smallest fix is to call it right after channellist is created, so the list exists before any response fills it. I keep the three fixed tabs as the state shown until the response arrives, and I update the class comment to say so.

MainActivity also needs its index 2 to open this fragment so the page can be reached. The test should open the video page, wait until the tabs include "直播", and then go through the search bar to check that Search_Video_Activity opens and that each channel's results are listed. If the request fails, the placeholder tabs probably just remain. That case is worth checking against what readTitleData does on error.